Two fields on the UI object are named vaguely, and the names hide what they hold. "pathPrefix" is really the directory the loading tips come from ("/tip/"). "panelUnit" is really the pixel width of one CJK glyph in the default font. Code that reads them, such as the save-select title placement and the random tip loading, is hard to follow. Names that say what the values are would make these call sites self-explaining, with no change in behaviour.

In GameUi, pathPrefix is initialised to "/tip/". The canvas uses it twice. On entry to state 4 it appends randomBelow(24) and passes the result to GameUi.loadResource. In the resume path it appends randomBelow(20) and stores the result in GameUi.notice. panelUnit starts at 12, and init() overwrites it with Font.getDefaultFont().charWidth('中'). The save-select screen (cases 11 and 13) shifts it left by 2 to get the width it centres the title on. The comment there talks about "panelUnit times 4" as if it were a layout unit. In fact it is a glyph width, and the title happens to be four characters long. Renaming the fields to tipDir and glyphWidth fixes the misleading meaning at the source, so I don't need to leave the old names and explain them in comments.

The fields are public, so every reader has to change together with GameUi. In this file that means the two tip loads and the title width, and I update the nearby comments to use the new names. Other classes may read these fields too, so I still need to search for any remaining reference before building. Behaviour must not change: the same paths, the same random ranges (24 and 20 exactly as they stand), and the same title x position. A test could check that the tip path is built from "/tip/" plus an index in range, and that the title stays centred on four times the glyph width.